MainActivity has grown inconsistent and is getting harder to read. The helper that pushes safe-area insets into the WebView is named as if it published only the top inset, but it now publishes both --safe-top and --safe-bottom. The inset listener reads the system-bar insets twice for the top value while the bottom value uses an already-fetched result. Several places use raw SDK numbers, a raw colour literal, or fully qualified class names where plain imported names would do. I want these tidied so the code says what it does, with no change in behaviour on any Android version.

The activity sets up edge-to-edge drawing. It makes the decor view black and installs an inset listener that converts system-bar insets from device pixels to CSS pixels, then calls a helper to publish them to the WebView. The helper is named opublikujWciecieGorne, "publish the top inset", but its own doc comment says it sets both --safe-top and --safe-bottom. The listener computes wciecieDolnePx from a local `sys` yet computes wciecieGornePx by calling windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()) twice more. So the name and the body have drifted apart, probably because the bottom inset was added after the top one.

I'll rename the helper to opublikujWciecia, "publish the insets", and update every caller: the config-change path that re-publishes after re-applying the screen-secure flag, the inset listener, and the Log.w message in its catch block, so the logs match the method name. Since the method is private, callers should all be in this class, but I'll search the file so no call to the old name is left.

For the top inset I'll use sys.top, in both the density branch and the zero-density fallback, the same way the bottom inset already does. Before doing that I need to confirm that `sys` really holds the systemBars() insets from the same windowInsets. If it were built from another type mask, such as one that includes the display cutout, switching would quietly change the top value on notched devices. If it matches, the result is the same and we make one lookup instead of two.

The rest is readability with no change in value. The decor background goes from 0xFF000000 to Color.BLACK, which is the same opaque black. I need to check that android.graphics.Color is imported, or add the import. The SDK checks move from literals to constants that mean the same: 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE in ensureFullScreenIntentPermission, 26 becomes Build.VERSION_CODES.O in ensureMessagesChannel and installApk, and 33 becomes Build.VERSION_CODES.TIRAMISU around the receiver registration with RECEIVER_EXPORTED. Each comparison keeps its operator (< stays <, >= stays >=), so the cut-off API levels do not move. The compileSdk must be high enough for those constants to resolve, which it probably is, because canUseFullScreenIntent already needs 34.

The fully qualified names are redundant. WebView is already used unqualified in the publish helper, and NotificationManager is used unqualified in ensureFullScreenIntentPermission, so both are already imported. The restart path with OdpornyWebViewClient and the channel creation in ensureMessagesChannel can use the short names. I'll check that no other WebView or NotificationManager class is imported that would clash.

Nothing here should change runtime behaviour, so a test should pin down what must not move. After inset changes and after a configuration change, the WebView should still get the same --safe-top and --safe-bottom CSS values, including the integer fallback when density is not positive. The messages channel should still be created with high importance only on API 26 and above. The download-complete receiver should register with the exported flag only on API 33 and above. The full-screen-intent prompt should be skipped below API 34. A build plus a manual check on a device with a status bar and gesture navigation is probably the most direct way to confirm it.